In the ChooseOptions activity, intents, system services, storage checks and image content values are all keyed by raw string literals. Examples include the view and pick intent actions, the image-capture action and its output extra, the "mounted" storage state, the layout inflater service name, and the "title", "mime_type" and "_data" column keys. These bare strings are easy to mistype and hard to search for. They also hide what each value means. HandCropView already uses the framework names in places. ChooseOptions should use the Android SDK's named values too, with no change in behaviour.

Right now ChooseOptions builds several framework objects from hard-coded strings. The grid click listener opens the store page with "android.intent.action.VIEW", first with a market URI and then with the web URL if no activity handles it. openCamera creates its intent with "android.media.action.IMAGE_CAPTURE". It checks external storage against the literal "mounted" and passes the output file under the extra key "output". openGallery uses "android.intent.action.PICK". The block that saves the temp image fills a ContentValues with "title", "mime_type" and "_data". The grid adapter's getView gets the inflater with getSystemService("layout_inflater").

Each of these literals has a matching constant in the SDK. They are Intent.ACTION_VIEW, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Environment.MEDIA_MOUNTED, Context.LAYOUT_INFLATER_SERVICE, and the MediaStore.Images column names TITLE, MIME_TYPE and ImageColumns.DATA. The constants should hold exactly the same strings the code uses today. So swapping them in does not change runtime behaviour; it only makes the intent clear and lets tools and readers follow the references. The code already uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI next to these strings, so the mix is inconsistent as well.

I am doing a direct one-for-one swap rather than reworking the logic around these calls. openCamera has plenty that could be questioned. It builds file and file2 and then never uses them, and it passes a file URI for the capture output. Changing any of that would alter behaviour, and this task is meant to leave behaviour alone. For the same reason I keep the try/catch on ActivityNotFoundException in the store listener as it is, and change only the action string on both sides. The storage check keeps the same equals comparison, just against the named constant.

For the ContentValues keys I use MediaStore.Images.Media.TITLE and MIME_TYPE, plus MediaStore.Images.ImageColumns.DATA for the path. The DATA column is deprecated on newer API levels, so the build may show a deprecation warning where there was none with the bare "_data" string. That warning reflects the existing behaviour and does not create a new one, so I accept it here. Moving away from the data column would be a separate piece of work. The Context reference in getView needs Context to be importable in the adapter class. The adapter already holds a context field, so the import is probably already present, but I will check. MediaStore, Environment and Intent are already used in this file.

The same "mime_type" and "_data" literals appear in HandCropView's two temp-file save paths. There TITLE already uses the constant and the other two do not. Those should change in the same pass so the two classes read the same way. I will also search the project for any other spots that use these raw keys or actions.

There is no new logic for a test to cover. The most useful check is one that shows equivalence: each constant resolves to the string it replaces. Beyond that, a manual run should confirm that the camera still returns to pictureUri, the gallery picker still reaches galleryLauncher, the grid still inflates its rows, and tapping an app tile still opens its store listing.